The binding for the add-new geofence screen exposes the address view as addressText, but the view's id is tv_address. Other bindings across the project are moving to field names that follow their view ids: btnCancel, btnSave, btnDelete, ivClose, tvError, tvContent, btnGoto. This one should match that convention, so the field reads tvAddress. Callers can then predict the field name straight from the layout id and stop translating between two naming schemes. The change is a rename only. Lookup, lookup order and missing-view reporting should behave exactly as they do now.

Right now FragmentGeoFencingAddNewBinding looks up R.id.tv_address in its static bind path and keeps the result in a local named addressText. If the lookup returns null, it breaks out to the missing-id error. Otherwise it passes addressText to the private constructor, which stores it in the public final field addressText. Only the name is out of step with the id. Several other bindings have the same mismatch, for example cancelButton for btn_cancel and closeButton for ivClose, and they are being renamed to follow their ids in the same way.

I rename the field, the constructor parameter, the assignment, the local in the bind method and the argument in the final constructor call, all to tvAddress. Everything else stays as it is: the id constant, the null check, where tv_address sits in the lookup order, the RelativeLayout cast on the root, and the parameter order. A compatibility alias under the old name is possible, but it would break the one-name-per-view pattern this class already follows, so a plain rename is cleaner.

Because the field is public, every Kotlin or Java caller that reads binding.addressText on this screen has to move to binding.tvAddress. That probably includes the geofencing add-new fragment that fills in the address text. I still need to search the whole project for such uses. The compiler will catch any I miss, so the main risk is a build break, not a change in behaviour. A test should inflate the layout, bind it, and check that tvAddress is the view with id tv_address. A second test should remove that view and check that the thrown message still names tv_address.